The factory classes in this codebase are typed against an interface named hq.e_2, both for what they implement and for the providers they hold. ChannelProfileXPopupPortImpl_Factory is one of them. It is used as its implemented type and as the type of its three provider fields and its constructor and create parameters. The name is unclear and tells a reader nothing about the role. These factories should be typed against the dagger.internal Factory and Provider types, the same way across every factory, so their role is plain and they line up with the DI framework they belong to.

ChannelProfileXPopupPortImpl_Factory holds three providers: themePreferencesRepositoryProvider, followNoticePlatformPortProvider and linkHintPlatformPortProvider. The private constructor takes them in that order and create(...) takes them in the same order. The class itself implements hq.e_2, and every provider field and parameter is also typed hq.e_2. The same single type therefore stands for both "the thing that builds a ChannelProfileXPopupPortImpl" and "the things it pulls dependencies from". That hides the split between a factory and its inputs, and the name e_2 says nothing about either role.

My plan is to make the class implement dagger.internal.Factory and to retype the three fields and the constructor and create parameters as dagger.internal.Provider. This file uses fully qualified names inline, so I'll keep that style rather than add imports. Other factories that import hq.e_2 will switch their import to the two dagger.internal types instead. Field names, parameter order and the create body stay as they are. One thing I still need to check is whether Factory extends Provider in the dagger.internal types used here. If it does, a factory can still be handed in as another factory's provider input, which the current single-type setup may depend on.

The same retyping has to happen across every generated-style factory, for example SessionGuard_Factory, ImdbWebStoreImpl_Factory, VideoPlaybackPortImpl_Factory and OutOfMemoryQuotaPortImpl_Factory. It also has to reach the components that call create(...). Any hq.e_2 reference left behind would stop compiling. A test should build a ChannelProfileXPopupPortImpl_Factory from three stub Providers and check that get() wires each dependency from the matching provider in the stated order.